Opening a server form with a list-selection field changes the field's own options: the spinner's prompt entry gets inserted into the caller's list. The field's option list should stay exactly as the form's reader gave it, and a prefilled choice should still show its option.

Today setOptions copies the incoming options into _options first, so _options holds only the caller's entries. It then hands the same caller list to addPrompt, and the comment says addPrompt changes the given list itself. The prompt therefore lands in the caller's list, which is probably the field's own options list. Code that later reads those options, such as matching a prefilled value or reopening the form, then sees an extra entry and shifted positions.

I could rewrite addPrompt so it builds a fresh list, but any other caller that relies on its in-place behaviour would need checking. Handing it a new ArrayList of options is the smaller fix and leaves addPrompt alone. _options and the adapter still get the same contents as before. The comment needs updating to match. A test should build a field whose options are a plain mutable list with a prefilled value, open the form, wait for that value's label, and assert the options list is unchanged.